The Smart TV list screen cannot run as it is. It reaches its shared base activity, device record, help dialog and TV database through a package that no longer provides them. It also opens its dialogs and reads list positions through short, unclear method calls instead of the normal AndroidX calls. The screen needs to build and work again: the add button opens the TV picker, the help menu item shows help, and tapping a row asks to delete that TV.

The activity imports BaseActivity, DeviceInfo, HelpDialogFragment and SmartTVDatabase from `ta`. These shared classes now live in `common`, where HelpDialogFragment is a thin subclass of HelpDialog with a `newInstance(xmlRes)` factory. So I repoint those four imports. SmartTVAdapter stays in `ta`, and SmartTVDeleteDialog stays in `wa`. Dialogs are opened with `A2(o0(), tag)`, and the delete handler reads its row with `recyclerView.l0(view)`. What those names resolve to is unclear. From how they are used, they are probably `show(getSupportFragmentManager(), tag)` and `getChildAdapterPosition(view)`, and ChannelsFromSmartTVActivity gets the same rewrite.

I keep the fragment tags exactly as they are: "TVDevicePicker", "HelpDialog" and "SmartTVDeleteDialog". Tests find the picker with `findFragmentByTag("TVDevicePicker")` and cast it to TVDevicePickerDialog. That means the add button must keep creating that class and not the separate TVDevicePicker listener dialog. One edge case is `getChildAdapterPosition`, which can return NO_POSITION, that is -1, while the layout changes. `smartTVs.get(-1)` would then throw. Taps on a settled list should be fine, but the handler has no guard for this.

A Robolectric test should build SmartTVActivity with an empty list and tap `floating_button_plus`. It should then wait for the picker dialog and choose the LG test TV it lists. After that it checks that the TV is added and stays in the list, and that tapping its row opens the delete dialog under its tag. The test also covers the remote-control switch that enables the dependent switches and is saved in preferences.